Two of the four cached back-button lambdas in ButtonLambdaHolder are wired to the wrong content. The dialog slot uses the text-button variant, and the default slot repeats the "last" back button. Screens that use these slots show the wrong back button, so each slot should render its intended variant.

ButtonLambdaHolder builds four b1.e_2 wrappers, each with a fixed key and a content object. The first two, backButtonAlt and SingletonLambda.BackButtonLast, look right. The third is meant to be the dialog's back button but is handed DialogActions.BackTextButton. The fourth is named defaultBackButton yet reuses SingletonLambda.BackButtonLast. That is a copy-paste slip: the second and fourth slots render the same thing. I'll point the third at DialogActions.BackButton and the fourth at SingletonLambda.DefaultBackButton, and leave the keys and the false flag alone so the composition identity of each slot is unchanged.

I could instead change the callers to read secondLambda where they now read fourthLambda. But the variable names already state what each slot should hold, so correcting the values keeps the holder consistent with its own naming. I still need to confirm that DialogActions.BackButton and SingletonLambda.DefaultBackButton exist, and to check whether anything relied on the text-button look in dialogs. A test should assert that the third and fourth lambdas wrap those two objects and that no two slots share content.